The bank screen decides whether Withdraw is allowed by comparing the selected item's weight against the player's stats tier minus the bank snapshot's weight. The tier is not the hero's carrying capacity, so Withdraw can be enabled or disabled wrongly. The bank's capacity bar and label are also wrong: they divide the snapshot's weight by the page count, when they should show used slots against that count. Withdraw should follow the hero's real carrying capacity. The bar should report how many slots are filled. This matters because players are blocked from, or allowed, withdrawals that do not match what they can carry.

Today the withdraw listener in BankScreen gets a StatsComponent from statsMapper, keyed on the loading screen's player entity. It subtracts snapshot.weight from getTier() and passes the result through a helper with an unclear name, with a precision argument of 2. If the selected item's weight is strictly greater than that result, the button turns red and is disabled. The comment says the record is looked up by the loading screen's id, yet it is really a tier that stands in for a weight limit. That is the cause: the tier is not the carrying capacity. The lookup also depends on the entity already having a StatsComponent, because the mapper returns null when the component is absent.

The hero's capacity already sits with the side bar's inventory panel, which BankWindow reads for the carried items. So I'll take the InventoryScreen from gameScreen.getTable(SideBar.class).getInventoryPanel() and use its getMaxWeight(). I could keep going through the component mappers and pick a different field. But the mapper approach is used unevenly: WithdrawDialog uses itemStats keyed by the loading screen id, while other places use statsMapper keyed on the player entity. Having one UI-side source removes that split, and it also drops the null-component risk that PlayerEntityUpdate warns about.

The same tier-as-capacity read shows up in several other places, and they need the same swap. WithdrawDialog uses it for the max amount, BankWindow for its capacity bar and weight label, and SellScreen for buy(). StatsTable shows it as the capacity value, and PlayerEntityUpdate passes it when opening the shop. SellScreen's item grid should read from the side bar's inventory panel as well, not from a separate InventoryScreen table. The unused StatsComponent imports go away.

Separately, BankScreen's capacity bar computes snapshot.weight divided by snapshot.pageIndex. The comment describes used count over total, so the numerator should be snapshot.usedSlots, and the label should match. The float cast stays, so 30 used of 120 gives 0.25. A pageIndex of zero still gives a non-finite value, which is worth checking.

Tests should cover three things. An item whose weight exactly equals max weight minus snapshot weight keeps Withdraw enabled, because the comparison is strictly greater. One just above that limit disables it. The bar shows a fraction of used slots, not of weight.